The GUI job tests for 问题反馈, 业务提醒 and 回访提醒 each repeat the same boilerplate: selecting a tab by title, exporting to a temporary .xls and reading it back with POI, searching the sheet for a row by id, and a private cell-text helper. They also read JTable state directly from the test thread instead of the Swing event thread, and they leak the temp file and its input stream when an assertion fails first. I want these tests shorter, consistent with each other, reading Swing state on the event thread, and cleaning up their export files every time.

Right now FeedBackJobTest opens its tab by hand. It finds the JTabbedPane whose indexOfTab("问题反馈") is non-negative, selects that index inside onEdt, and then calls tab(gui, "问题反馈") to get the page. Everything after that reads the table straight from the JUnit thread: getSelectedRow, getValueAt and getRowCount. Those are Swing calls made off the EDT while the controller may still be updating the model on the EDT. The export step creates a temp file, calls ModelFeedBackDBImpl.export on it and opens an HSSFWorkbook over a FileInputStream that is never closed. It then loops from row 1 to getLastRowNum looking for the id in column 0, and deletes the file only at the end. If any assertion before xls.delete() fails, the file stays behind. The test also has its own private deprecated text(HSSFRow, int), and the sibling job tests carry the same copy.

The root problem is duplication: each job test has its own slightly different version of the same steps. The cleanest fix is to move those steps into AppFixture, which every job test already imports statically. Then the thread handling and resource cleanup live in one place. I will add showTab(gui, title), which selects the tab on the EDT and returns its page. I will add read(Callable) to run a query on the EDT and return the result, plus value(table, row, col) and rowCount(table) built on top of it. For the export, I will add an Export interface with to(String path) that throws Exception, so that a method reference like new ModelFeedBackDBImpl()::export fits it. exportedSheet takes one of these, exports to a temp file, loads the first sheet, closes the stream and deletes the file before returning. exportedRow(sheet, col, id) finds the matching row, and a shared text helper replaces the private ones.

I could have kept the per-test code and only wrapped each table read in onEdt. But onEdt runs a block and returns nothing, so each read would need a holder variable, and the export code would still be copied three times. A getter that runs on the EDT and returns a value reads just like the old direct calls.

Edge cases need some care. The old loop kept the last matching row and left exported null when no row matched, which then showed up as an NPE inside text. exportedRow should fail with a clear assertion instead. The export must be fully written before the workbook is opened, and the file should be deleted even if parsing throws, so the cleanup belongs in a finally block. The assertions themselves stay the same: the same columns (2, 3, 4 and 6 in the table; 2, 3 and 4 plus the header at column 3 in the sheet), the same confirmation texts, and the triple answer("是") on delete, because the controller asks twice.

Other files change alongside this one. BusinessRemindJobTest and ReturnToVisitJobTest switch to the same helpers. ReturnToVisitJobTest also stops inserting its customer through ModelCustomerDBImpl and uses a fixture customer(...) call instead. Its rowOf lookup gains an explicit column argument, so rowOf's signature changes and any other callers probably need a look. The unused imports in this test, File, FileInputStream, JTabbedPane and HSSFWorkbook, go away. HSSFRow and HSSFSheet stay.

The test itself should still pin down the whole flow. Add through the toolbar and check that the new row's columns match the form. Edit, and check that the id and 接待人员 are kept while the result changes. Search by 投诉及反馈内容 and expect exactly one row. Export and check the header plus the exported row's fields. Delete and expect an empty table. After the refactor it should pass the same way, just without stray temp files and without reading Swing state off the EDT.